When the integration yields nothing and the DeepSeek call then fails (for example, with an invalid key), the activity log records only the integration message. The AI error is lost, so the user can't tell why no reply went out. The log entry should also show the AI failure reason.

Today the service tries the integration result first. If that is null and an AI key exists, it calls DeepSeekClient.generateReply and takes getOrNull() on the result, so a failure simply becomes null. When no reply comes out, the ERROR log reason is built only from "Integraciones: " plus the integration exception message or "No se encontró una respuesta". The DeepSeek failure is dropped at getOrNull(). I'll capture it with onFailure into a local aiError before getOrNull, which keeps the existing elvis chain intact. Then I'll append " · IA: " plus its message to the reason only when aiError is set, so the reason text for cases with no AI failure doesn't change.

A test should set source to AI, enable AI, and have the mock server answer 401 with an error body whose message is "Clave inválida". It then asserts that the logged reason ends with "IA: Clave inválida" and that no reply is sent. That relies on DeepSeekClient probably turning the error body's message into the exception message, which I still need to confirm.